Trends can be read from the local database, but the app has no way to save one. The trends feed needs to store new trends, and to replace an existing trend when one with the same id arrives, so that the feed stays populated.

Today the TrendDaoImpl constructor builds an EntityInsertionAdapter<Trend> and then throws it away, because the result is never assigned. Its createQuery already handles keys: an id of 0 becomes NULL through nullif, so the database picks the key, and a matching id replaces the row. Nothing can reach that adapter, though, and the DAO offers only reads. TrendDao also has to declare an insert with OnConflictStrategy.REPLACE so the contract matches the implementation.

I plan to keep the adapter in a final field and add insert(Trend). Like the generated read methods, it first calls database.assertNotSuspendingTransaction() and then hands the row to the adapter. Writing a separate hand-built statement would repeat the conflict logic the adapter already holds. The comment and trend image DAOs have the same unused adapter, so they get the same fix. A test should check three things: a trend with id 0 gets a generated key, re-inserting an existing id replaces that row instead of adding one, and findAll returns what was inserted.